Under the Robolectric launcher, a screen with a TV-style list that scrolls to its focused row hangs the run and never finishes. Frames should arrive as the clock advances, one per frame delay as on a real device, so that animations finish and the looper can go idle.

Right now the launcher builds the activity with controller.setup().windowFocusChanged(true), stores it in current, and then installs a default uncaught-exception handler that prints what a coroutine or composition throws. Choreographer is left in Robolectric's default mode, where a requested frame runs at once and moves the clock forward. An animation that asks for frame after frame, such as the scroll that brings a TV list's focused row into view, keeps queuing new work. The looper never goes idle, so anything that waits for idle waits forever.

I'll call ShadowChoreographer.setPaused(true) right after setup, before the crash handler goes in. In that mode a frame fires only when the clock passes the frame delay, which matches a device, and idling completes. I'm not switching to a different looper mode, because that would touch far more than frame timing. The first frames of setup still run in the default mode, which is fine. Anything that advances the clock must now step it forward for animations to progress; that still needs a look. A test should open a screen with a focus-driven list scroll, confirm the run ends, and confirm the list reaches its focused row once the clock moves on.